Request codes are scattered as bare literals. The billboard map fragment asks for location permission with a hard-coded 101, and the camera/QR controller uses its own hex constant for photo results. Nothing shows which codes are taken, so a new or changed code can silently collide and a result gets sent to the wrong handler. Each request code should come from one shared place.

Right now Frag_DetectBillboardMap calls requestPermissions for ACCESS_FINE_LOCATION with the literal 101. It then checks requestCode == 101 in onRequestPermissionsResult before looking at the first grant result and calling loadMap. The same number is written twice, and nothing ties it to the other codes in the app. CameraQrController is a clear case where a clash matters. Its comment says PHOTO_REQUEST_CODE must differ from the scanner's code, because handleActivityResult claims every result carrying it. With literals spread across files, no one can check that. MainActivity looks like the natural home, since it is probably where results come back through. I will point both the request call and the result check at MainActivity.GOOGLE_MAPS_LOCATION_REQUEST_CODE, and point the camera controller at MainActivity.CAMERA_PIC_REQUEST.

The fragment keeps its behaviour: markers are drawn first, then the prompt appears, and only a grant loads the map. That holds as long as the request and the check read the same constant. I still need to confirm that the value behind GOOGLE_MAPS_LOCATION_REQUEST_CODE differs from every other code MainActivity routes, especially CAMERA_PIC_REQUEST and the scanner's. A test should confirm that a granted location result with this code reaches loadMap and that other codes are ignored.